The filter helpers in ReliefFilters build their FilterRule objects from bare byte codes: (byte) 1 for the joining operator, and 1, 16, 15 and 17 for the comparison. A reader cannot tell which code means equals, not-empty, empty or in-list without looking up the platform's definitions, and the comments only half explain them. The helpers should state each operator and comparison by its meaning, so that the code is readable and a mistyped code is easy to spot. Filter behaviour must stay exactly the same.

Each helper in ReliefFilters sets up a filter column for a DbObject member and then builds a FilterRule. The first argument is (byte) 1, then 1, the column, a comparison byte, the value or null, and finally 1, false, false. The comparison bytes are 1 for the equals case with hodnotaPole, 16 for the not-empty rule, 15 for the empty rule, and 17 for the rule that passes the whole hodnotyPole list. The comments next to them have to explain the magic numbers, and "identical except for the comparison code" is the only thing that separates the empty rule from the not-empty rule.

I'm replacing these literals with the named constants on com.amaio.plaant.metadata.FilterRule: AND, EQUALS, IS_NOT_EMPTY, IS_EMPTY and IN_LIST. I'm using the platform's names and not defining private constants in this class. That way there is one source of truth, and the same names can be used in ImplicitniFiltr's addFilterUniversal calls, which use AND, OR and EQUALS the same way. Before I swap anything, I need to confirm that each constant really holds the value it replaces (AND=1, EQUALS=1, IS_EMPTY=15, IS_NOT_EMPTY=16, IN_LIST=17) and that its type still matches the byte parameters. A constant typed as int would need a cast or a different overload. I'm leaving the other arguments (1, 1, false, false) alone because I'm not sure what they mean.

Because the values are the same, behaviour should not change. A useful test builds each helper's filter and checks the operator and comparison codes on the rule that was added. It should also run one query each for equals, empty, not-empty and in-list and check that the same rows come back as before.